On the club travel detail screen, the row of ten image views is wired up out of order. The view at slot 12, which is image10, is passed where image2 belongs, so every image after the first shows up one position late. Images should appear in their intended positions, image1 through image10 in order, so the gallery matches the layout.

The private constructor of ActivityClubTravelDetailBindingImpl hands the superclass constructor a sequence of casts taken from the bindings array. The comment says each cast has to match its slot in VIEWS_WITH_IDS. The image slots are 3 through 12, yet the call passes bindings[3], then bindings[12], then 4 through 11. The comment even states that image10 is passed second. Because the ActivityEventBinding constructor assigns its image fields by argument position, the image2 field probably receives the image10 view and each later field is shifted by one. So code that loads pictures into image2 through image10 draws them in the wrong place.

The fix is to pass slots 3 through 12 in ascending order and update the comment to match. I am not moving fields or changing the superclass, because the array order is the single source of truth here. The arguments for the button, text and layouts stay the same. The superclass parameter order still needs a check to confirm that image1 through image10 really are consecutive. A test should inflate the binding and assert that each imageN field refers to the view whose ID is imageN.